The login window decides where to keep its saved server entries from the configuration area the launcher provides. Converting that value as if it were a URL can produce the wrong folder, for example with percent-escaped characters. The entries should live in exactly the folder the launcher hands over.

Right now the `Login` constructor calls `getWorkingFolder`. If `osgi.configuration.area` starts with "file:", that helper parses the value as a `URL` and takes `getPath()`. Otherwise it uses the value as is. `getPath()` does not decode percent escapes, so a folder name with spaces or other escaped characters would probably point somewhere that does not exist. The URL parsing is also the only reason the constructor declares `IOException`. The value in question is the launcher's own working folder, which I expect it to pass as a plain path. I still need to confirm that. If it ever arrives as a "file:" URL, a plain `new File` would be wrong as well.

My plan is to build the `File` directly from the property, with a comment naming its source, and to drop the helper. With the helper gone, `Login` no longer needs `throws IOException`. Any caller that catches `IOException` around `new Login(...)` then fails to compile, so those callers need a look. The `URL` and `IOException` imports may become unused. A test should check that `ServerEntries` receives exactly the configured folder, including one whose name contains spaces.